Every test class that needs to advance the game server repeats its own loop over tickServer(), and some wrap it in private helpers with differing signatures (ticks(int), tick(int), waitTold(int)). I want one shared way to advance a server by N ticks, so tests read the same way and stop duplicating code.

In the crossbow test in ItemModelPropertiesTest, the player uses the double crossbow, then a bare for loop calls server.tickServer() twenty times before the reload property is checked again. The same loop is written out in the mana potion, entity attack and backwit GUI tests. ItemsTest and EntitiesTest each keep a private static helper that does the same thing against their own static server field. None of these copies differ in behaviour. They only cost space and hide the intent. The fix is a static tick(server, count) on the shared TestServer test support class, imported statically. Taking the server as an argument lets callers that reach it through player.server use it as well.

The counts have to stay exact. Several tests check a value one tick before a change, then call tickServer() once more and check again. Examples are 31 then 1 for the potion, 59 then 1 for the exit, and ticks - 1 for attacks. So tick(server, n) must run exactly n ticks, and n = 0 must do nothing. EntitiesTest keeps its own tickUntil. The existing assertions already fix the timing, so passing tests are the check.